Robolectric app tests interfere with each other through the shared default EventBus. Screens registered in one test stay registered in the next, and background events posted in later tests sometimes never reach the main thread. Each test should start with a fresh bus, as a new process would.

In the teardown of AppTestBase, I stop the UI, LL and DL job managers and then interrupt and join the clock thread, but the static default EventBus lives on across tests. That has two effects. Subscribers such as old screens stay registered and keep receiving events. Also, the bus's main-thread poster keeps a flag saying it is active while its message sits in the main looper. Robolectric clears that looper between tests, so the message is dropped without running and the flag is never reset. From then on, events posted from background threads are never delivered on the main thread.

I could unregister every subscriber in teardown, but that would not fix the stuck poster. The simplest fix is to null EventBus's package-private static "defaultInstance" through ReflectionHelpers.setStaticField, so the next getDefault() builds a fresh bus. This relies on that package-private field name staying the same. A test should check that a background event posted in a second test still reaches a main-thread subscriber.